Coroutine scopes and jobs across the app are built through the opaque helpers `t4.x.b()`, `t4.x.a()` and `t4.x.c()`. Readers cannot tell what kind of job is created or how a scope is cancelled. The code should say this plainly with the standard kotlinx.coroutines calls, and behaviour should not change.

In MainActivity the lifecycle scope is built from `t4.x.b()` plus `Dispatchers.getMain().getImmediate()`, and `onDestroy` ends the controller's scope with `t4.x.c(controller.scope, null)` once the player has been released. Other places, such as StoreKt, ReciteViewModel and SettingsStore, use the same helpers, along with `x.a(...)` to build a scope from a context. Judging by how they are used, `b()` is probably a supervisor job factory, `a` the scope factory, and `c` a scope cancel. I will call `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.cancel(scope, null)` directly, and `CoroutineScopeKt.CoroutineScope` where a scope is built.

Before swapping anything I need to confirm that `t4.x.b()` really makes a supervisor job and not a plain `Job`. If it made a plain job, a failing child would now stop cancelling its siblings, and that would be a change in behaviour. The sites that build scopes should declare the `CoroutineScope` interface instead of the internal `ContextScope`, so each field's type changes with its call. SettingsStore still imports `t4.x`, and that probably needs a look for other uses. A test should check that destroying the activity still cancels the controller's scope after the player is released, and that one failed child leaves its sibling coroutines running.